The UI tests for notifications, chat and topic screens also check server-side rules through raw API calls. One example is that only the owner may delete a notification. These server checks clutter screen tests. The screen tests should exercise only what the user sees and does.

In the notification test, the screen flow loads eleven notifications. Before the owner long-presses one to delete it, the test calls the DELETE endpoint as another account. It expects "notification_not_found" and reaches into NotificationAdapter's list to find the id. That assertion checks a server ownership rule, not the screen. It also ties the test to the adapter's internals. Related tests do the same kind of thing. ChatTest has a whole server-rules test for paging, resends and membership. TopicScreensTest routes requests through RequestLogic to check favorites and forbidden deletes.

I am dropping the ownership assertion and the NotificationAdapter import. The long-press, the confirm dialog and the wait for the store to hold 11 notifications stay as they are. Those still pin down the user-facing delete. The ownership rule probably belongs in a server-focused test; where it lives still needs a look. Elsewhere the topic favorite check reads the store directly, through favoritedBy, instead of issuing requests. I apply the same idea here.